Tapping a user's tree on the My Interests page does not reliably open it. The locally built discover, search and network trees and the subscription notification nodes are probably not fully set up with ids, so the ended move cannot find the nodes of the page it leaves. A tap should open the tapped user's tree, and the feeds test should cover this.

Today the feeds test only checks that My Interests lists "ben" as the sole title on the DiscoverNode page. It never taps that entry. The trees built in TreeLoadCallback and PearlUtils get a fixed treeId from PearlTree constants, but their defaultTreeId is left unset. That field is probably what the root node's id is built from. SubscriptionNotification sets its tree but never calls initialize(). So when a move ends, looking up the leaving page's nodes by id likely fails for these local trees. To fix it, I set defaultTreeId to the same constant as treeId in each builder (TEMP, SEARCH and TRASH) and call initialize() in the notification constructor. That gives every node of these pages an id the lookup can resolve. I prefer this to special-casing the lookup for local trees, which would leave the ids inconsistent.

For the test, I take the first child of the DiscoverNode root and keep it as ben. I still assert the titles, now read from the event bus's current page. Then I settle the graph and send the tap through the media manager presenter, using the node's looked-up view. After that the test must pin down that the loaded, non-Discover page is named "ben", and settle once more so the ended move runs before the test continues to Popular.